The screen walk test stops at the "我的" and "首页" tabs after login, so the fabric-supplier side of the app never gets visited. It should switch the account to the fabric-supplier role and walk its purchase-request ("求购") screen and its "我的" page.

In ScreenWalkTest the walk is an array of step strings. An empty string waits 1500 ms. A string with a space types text into the view whose id follows "#". Anything else taps a view, found by id if it starts with "#" and by visible text otherwise. After login and "我知道了", the steps today tap "我的" and then "首页", and the walk ends there. None of the screens behind the role switch are reached.

I'll keep the same data-driven loop and only extend the step array. After "我知道了" the order becomes "首页", then "我的", where the "切换为面料商" control probably sits. Then comes the switch itself, then "求购", then "我的" again to check the supplier-side profile. Writing a separate test method for this would have to repeat the launch-and-login prefix.

The risk is timing. The role switch may reload the tabs before "求购" can be found. I may need an empty step (a 1500 ms wait) after the switch if findText turns out to be flaky. The test should confirm that every text lookup resolves after the role change.